The speed slider is always shown disabled, so users cannot change the speed with it. Separately, the read-only speed view crashes when the speed list is empty. The slider should respond to input, and the read-only view should render without the speed line when no speeds exist.

In the interactive branch of SpeedSlider, the inner slider is passed enabled = false. It still gets onSpeedChanged wired to currentHandler and a sliderPosition computed from selectedSpeedVariant, but a disabled slider never fires the callback, so the handler is dead and the control is locked. Passing enabled = true fixes that. I'm not adding a condition because nothing nearby suggests one. Since indexOfFirst returns -1 when no speed matches, I should probably check how the inner slider handles a -1 position now that users can drag it.

In the other branch, the code calls speedRange.first() before rendering the speed text. A comment there admits this throws on an empty list. I'll use firstOrNull() and render the AppText only when a value exists, so an empty range skips the line instead of crashing. The remember(data) lookup for activeVariant below it stays as it is. Tests should pin down two things: dragging the slider calls the handler with the chosen speed, and the read-only view with an empty speedRange composes without throwing and shows no speed text.